ActivityWebView, which shows a URL in a WebView under a given title, is built on helper types with unclear short names instead of the standard AppCompat and AndroidX APIs. The base class, toolbar setup, title, page-load handling, dark-mode darkening and back handling are all hard to read and hard to change safely. The screen should keep doing exactly what it does now, using the ordinary public APIs that any Android developer would recognise. This matters because sibling screens are getting the same treatment and callers of start need a familiar activity type to pass in.

Right now ActivityWebView extends a class called `i` and talks to the framework through several cryptic calls. `w(toolbar)` installs the toolbar. `toolbar.setNavigationOnClickListener(new k_2(6, this))` wires the navigation icon. `n()` returns a `z1_2` whose `F(title)` sets the title. `new wv(this)` is the WebViewClient, and `j().a(this, new BackPressedCallback(this, 1))` registers back handling. From the call sites these read as setSupportActionBar, getSupportActionBar, ActionBar.setTitle and getOnBackPressedDispatcher().addCallback, so I can switch to those directly and make the class extend AppCompatActivity. The static start helper should take an AppCompatActivity as well. Every caller that passes an activity still needs a look to confirm it already is one.

The darkening block is the worst part. It checks `a_2.v("ALGORITHMIC_DARKENING")`, then throws from `l_2.a()` if `l_2.c.b()` is false. After that it casts through WebkitToCompatConverterBoundaryInterface and WebSettingsBoundaryInterface to call setAlgorithmicDarkeningAllowed(true). All of that is what WebViewFeature.isFeatureSupported(WebViewFeature.ALGORITHMIC_DARKENING) plus WebSettingsCompat.setAlgorithmicDarkeningAllowed already do. The feature check stays in front, so unsupported WebViews still skip darkening rather than throw.

The web client `wv` is unclear. The only visible job for a client here is driving the progress indicator, so I'll write a small static nested PageClient. It keeps an explicit reference to the activity, sets progressBar VISIBLE in onPageStarted and GONE in onPageFinished. I prefer a named static class over an anonymous one because the rest of the codebase passes the activity in explicitly, and it keeps onCreate short. I still want to check how progressBar starts out in the layout, so the first load shows it correctly.

For the navigation click, I don't want to guess what the numeric codes in `k_2` stood for, and ActivitySubscription uses the same type with a different code. I'll add a shared NavigationClickListener whose role 1 means "back arrow". On click it calls getOnBackPressedDispatcher().onBackPressed(), so the BackPressedCallback registered with case 1 still runs, just as it does for the system back key. ActivitySubscription moves to the same listener with role 1 and to AppCompatActivity. Its fragment transaction becomes the plain beginTransaction().setReorderingAllowed(true).add(...).commit() chain. BackupRestoreFragment and the new ActivityTitleHelper follow the same move to public APIs.

Several things must not change. The shared-preference key mWebViewTextZoomPercentage, its default of 100, the zoom settings, the order in which settings are applied before loadUrl, the try/catch around the title, and the analytics screen name built from resource 2131952094 plus the title all stay as they are. The unreadable numeric resource ids are outside this cleanup and stay.

A test should confirm a few things. Tapping the toolbar navigation icon reaches the same back callback as the system back key. The progress bar becomes visible when a page starts and gone when it finishes. Algorithmic darkening is applied only when the feature reports as supported, with no exception otherwise. The action bar title matches the title extra, and a saved text zoom is restored on the next launch.